The debounced click helper is called in several incompatible ways across the app. Some views use `debounceClick`, some `click` or `setThrottledClick`, and this layout passes its delay as a named argument. All click handlers should go through the shared `setClickDebouncedDelay` extension with a positional delay. That way one helper and one call shape serve everywhere, and behaviour stays the same.

In FollowGuideLayout, the follow button, gift layout and avatar view each call `setClickDebouncedDelay(delay = 100)` with a trailing lambda. The other screens are moving onto the same extension from the `com.zenmelin.oao.ktx` package and pass the delay positionally, such as `setClickDebouncedDelay(100)` or `(100L, listener)`. The named `delay =` form ties this file to one parameter name. If the consolidated helper names that parameter differently, this file stops compiling. It also reads differently from every other call site.

The fix is to drop the argument name and pass `100` as the first positional argument. I'm keeping each lambda body untouched: the follow call with its `subscribeOn`/`observeOn`, the "用户不存在" toasts, and the tracking reports. Only the call shape changes, so behaviour should not. I still need to check that this file imports the ktx version of the extension rather than an older one. I also need to confirm whether the helper's first parameter is a Long, since other call sites pass `100L` and an Int literal may or may not fit. A build plus a quick tap test on each of the three views would confirm they still debounce and fire once.